The YouTube workout controller's menu code is written against an unclear single-letter Material navigation type, `com.google.android.material.navigation.d`, and the GPX race and spinning workout controllers do the same. That type is hard to read, does not match the public library API, and makes these signatures fragile. The bottom navigation should be handled through the library's public navigation bar type everywhere, with unchanged menu behaviour.

Right now `updateMenu` takes a `com.google.android.material.navigation.d` and only calls `getMenu()` on it to show or hide the play, replay, stop and pause items depending on `settings.devicesStarted` and the paused state. Further down, the view found by `R.id.bottom_navigation_view` is cast to that same type before its visibility is checked and it is passed to `activity.showBottomNavigation`. The name is unclear, and nothing it is used for needs more than what `NavigationBarView` offers publicly: `getMenu()`, `getVisibility()`, and being a view. So I import `NavigationBarView` and use it for both the parameter and the cast. Picking a narrower type such as `BottomNavigationView` would also compile here, but `NavigationBarView` is the shared public base and fits callers that pass any navigation bar.

The same swap is needed in `GpxRaceController.updateMenu` and `WorkoutController.setupMenu`. Callers and `showBottomNavigation` probably use the old type too and still need a look so they agree. A test should check that the menu items show and hide for each started and paused combination exactly as before, and that the cast succeeds on the real bottom navigation view.